Two comments in FavoriteFragment point to methods by unclear short names, n0() and y(), that do not exist in this code. Anyone reading about where the analytics provider gets its context, or which owner the observers are bound to, is misled. The comments should name the real Fragment APIs.

The constructor comment says the analytics provider takes the fragment's context "from n0()". The comment in the view setup says observers are bound to "the owner from y(), named viewLifecycleOwner in the checks". Neither n0() nor y() is a method anyone can find in this class. Right after that second comment the code calls getViewLifecycleOwner() directly, so the comment sends the reader on a search for nothing. The context the provider needs is probably obtained through requireContext(). I should confirm that inside AnalyticsProvider before I write it down.

This is a comment-only fix, so behaviour stays the same. I will reword both comments to name requireContext() and getViewLifecycleOwner(). I will keep the useful point that observers are tied to the view lifecycle and not to the fragment itself. No test is needed because nothing executable changes. The only check is that the class still compiles unchanged.